Several classes ask for a bare CoroutineDispatcher. The DI module provides both Dispatchers.Default and Dispatchers.IO under that same type, so which one a consumer gets is ambiguous. UI-side consumers such as MyTopicsPagerFragmentViewModel should reliably receive the Default dispatcher, and data-side consumers the IO one.

Right now MyTopicsPagerFragmentViewModel takes an unqualified CoroutineDispatcher named defaultDispatcher. The coroutines module has two unqualified @Provides methods returning CoroutineDispatcher, one for Dispatchers.Default and one for Dispatchers.IO. Dagger cannot tell these bindings apart by type alone, so the injection point is ambiguous. I could inject Dispatchers.Default directly, but that bypasses DI and makes the dispatcher hard to swap in tests. Distinct qualifier annotations on the two providers keep both injectable and make each consumer's intent explicit.

For this view model I annotate the constructor parameter with @UiLayer, which matches the qualifier on the Default provider. Every other consumer has to be qualified too, or it will no longer resolve. That means @UiLayer for the UI-side classes such as EEditionViewModel, QuietTimeBar and ActivityNavigation. It means @DataLayer for repositories and use cases such as FrontRepositoryImpl and GupRepository. Field injection needs the qualifier on the field itself. A test should check that this view model receives the Default dispatcher rather than IO, and that the graph compiles with no leftover unqualified dispatcher requests.